The training tutorial class no longer builds against the rest of the game. It still uses the old listener interface, dialog-command type, camera and graphics classes, and player and panel field names that other classes have since renamed or dropped. Because of that, the first-time player walkthrough cannot compile or run. I want it to build again against the current names and to behave as it did: the same hint dialogs, the same blinking arrow positions, and the same step goals for movement, aiming, firing, opening the left panel and the menu.

Right now the tutorial declares that it implements ActionHandler and builds every hint dialog with an ActionCommand that carries a result code: 1000 to move on, 1001 to close the popup only, 1003 at the finish, and 1004 at step 5. Those codes all reach onDialogResult. In update() it reads the current player's direction, x, y, aiming and charging, GameCamera.camX, camY and state, leftPanel.isOpen and menuHost.isOpen. draw() takes a Canvas2. Other classes now use different names. GameMessageHandler and TrainingScreen implement ActionListener, TrainingScreen reads Camera.state and Camera.camX, and the player's aim-grab flag is now lockedInput, with posX and posY for position. So this file is the one still pointing at the old names.

The fix is to retarget each reference and leave the logic alone. I switch the interface to ActionListener and the dialog commands to MenuItem. Each MenuItem keeps the same label, the same this target, the same code and the null payload. ActionListener probably delivers a selection through onCommand(int, Object), not onDialogResult. I could move the whole body of onDialogResult into onCommand, but step 8 and step 6 call onDialogResult(1000, null) directly. A one-line onCommand that forwards to onDialogResult keeps those internal calls unchanged and routes the dialog buttons through the same path. I still need to confirm the exact method signature ActionListener declares.

For the player fields, direction becomes facing and x and y become posX and posY. GameCamera becomes Camera. aimOffsetX and aimOffsetY keep their names. The step 3 aim check reads lockedInput, the flag that TrainingScreen sets when a touch grabs one of the aim handles. That fits "the player has started aiming". There is no charging boolean any more. I am reading charging as state == 3, so the step 4 checks become state == 3 and state != 3. I need to check that 3 really is the charge state in the player class. The step 1 movement check already tests state == 1, so state is clearly the player's action state, but I should not assume the meaning of 3 without looking. leftPanel.isOpen becomes isActive, menuHost.isOpen becomes active, and draw takes Graphics2.

On edge cases, step 4 keeps its shape. stepFlags[0] is set while charging or while key 5 is held. stepFlags[1] is then set once either of those ends. The comparisons are inverted exactly, so the behaviour should match what it was. Step 7 still zeroes posX and posY when Camera.state is 0 or the menu is open. The comment in that step says draw() treats (0, 0) as having no target, so the arrow hides the same way.

Other call sites probably still need a look. Whoever constructs the tutorial or calls draw must pass a Graphics2. Anything that used the tutorial as an ActionHandler, or that calls onDialogResult from outside, should still work because that method stays public. The player class also has to expose facing, posX, posY, lockedInput and state as public fields. The Soldier and TrainingScreen changes suggest fields are being made public in this same pass, but I will check the class that PlayerManager.getCurrentPlayer() actually returns.

A test should walk the tutorial from step 0 to the finish on both touch and key input. It should check that each hint dialog appears with the same text and that pressing its button advances or only closes it, depending on whether the code is 1000 or 1001. Step 8 should jump to 9, and the final dialog should carry code 1003. It should also confirm that step 3 completes once aim input locks and a vertical key is held, and that step 4 completes after a charge starts and then ends.